Test classes each carry their own copy of the "which bitmap does this ImageView show" logic. Some copies return null when nothing is shown, and others cast blindly and throw. Tests should read the displayed bitmap one consistent way, with a shared null-when-empty behaviour, so that tests stay short and agree with each other.

In RemoteGalleryTest, the private shown(grid, position) helper finds the cell's ImageView, checks whether its drawable is a BitmapDrawable, and returns the bitmap or null. The same idea is copied elsewhere. FilterScreenTest and NegativeScreenTest each have a private shown that casts to BitmapDrawable without checking. Several other tests inline the same cast chain. So the behaviour is inconsistent: a cell with no image yet gives null here, but a ClassCastException or NullPointerException in the other tests.

I'm adding a single shown(View) to the shared Ui test helper. It casts the view to ImageView and returns the bitmap or null using the instanceof check from this file. That way an empty view reads as null everywhere. Taking a View instead of an ImageView lets callers pass findViewById or getChildAt results directly. Here, shown(grid, position) stays as a thin wrapper over Ui.shown, and the BitmapDrawable and ImageView imports go. The other tests switch to the helper too, and their local copies are deleted. Existing assertions should pass unchanged.